When a user picks local photos for a composition, the grid thumbnails show the generic fallback image instead of the photos. The image loader only understands URLs, so local file paths are never loaded. Picked photos should show their own thumbnails, so users can see what they are about to publish.

BaseImageLoader.load treats every string as a URL. It hashes the string into a file name under getImageDir(), checks that disk cache, and otherwise goes to the network. A local path from the photo picker is neither in the cache nor downloadable, so the load fails and the view keeps its fallback. I want load to first check whether the string names an existing local file. If it does, it decodes that file directly. This is simpler than copying picked files into the cache directory and skips a pointless network attempt. Checking with isFile is enough to tell the two kinds of string apart, since a URL should not resolve to a file on disk.

The publish test should confirm that the first grid item's ImageView ends up holding the actual photo bitmap. The load runs on a worker thread and the bitmap is set on the main thread, so the test has to wait. It waits until the drawable is a BitmapDrawable 8 pixels wide, which tells the photo apart from the 64-wide fallback, and only then clicks the thumbnail.